The timeout logic in OkHttpUtils picks per-network values by comparing the network type against bare integers such as 1, 4 and 3. Nobody can tell which network each number means. The checks should read in terms of the network kinds they represent, with the same timeouts as today.

Today, the default timeout path returns 7000L when netType is 1, 9000L when it is 4, 12000L when it is 3, and DEFAULT_MILLISECONDS otherwise. The server-configured path picks timevalues[0] for type 1, timevalues[1] for type 4, and timevalues[2] for anything else. These numbers duplicate whatever NetworkUtils uses to classify the connection. If the two ever drift apart, the timeouts quietly go to the wrong network. I'll replace the literals with the NetworkUtils constants for Wi-Fi, 4G and 3G instead of adding local constants in this class, so there is a single source of truth.

The risk is assuming the mapping. I need to confirm that NET_WIFI is 1, NET_4G is 4 and NET_3G is 3 in NetworkUtils. If they differ, this becomes a behavior change, not a readability one. The branch structure, the fallback cases and the minValue/maxValue bounds stay untouched. A test should feed each network type through both paths and check the existing timeout values and array indexes.